The balance details sub-item delegate extends a base class and overrides methods whose names are unclear single letters (b_2, a), so nobody can tell which callback does what. It should use the adapter-delegates library's real names (AdapterDelegate, isForViewType, onCreateViewHolder, onBindViewHolder), like the other classes being cleaned up. That keeps it readable and compiling against the actual library.

Today SubItemDelegate imports b.e.a.b_2 and extends b_2<List<Any>>. It overrides three methods that are all named a. The comments already say what each one does. The one taking items and position decides whether the row is a SubItem. The one taking a parent inflates item_balancedetails_subitem into a SubItemViewHolder. The one taking a view holder and payloads binds the row. Overloads that differ only by parameter list are easy to mix up. They also hide the contract with the adapter-delegates library, so I'll switch to AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and rename the three overrides to isForViewType, onCreateViewHolder and onBindViewHolder. This matches how the Timber, Universal Image Loader and slider code is being moved to real API names.

The method bodies stay the same: the SubItem check, the inflate2 call, and the cast to SubItemViewHolder followed by bind. The signatures must match the library's abstract methods, or the override keyword will fail to compile. The adapter that registers this delegate probably needs a look to make sure it uses the matching AdapterDelegatesManager types. A test should check that a SubItem at a position is claimed and anything else is not.